The shared helper and game-options code has been reorganised, and several names this game-list activity relies on no longer exist in their old form: the screen-size check, the getters behind each list tab, the list-item field lookup, the save-progress setting and the call that selects a game. As a result the activity no longer builds against the rest of the project. It should be brought in line with the current helpers so that it compiles. The tabs, favorites menu, game selection and landscape title handling must keep working exactly as they do now.

Right now the activity leans on older names throughout. In `onConfigurationChanged` it hides the title bar in landscape unless `MyHelpers.isLargeScreen()` is true. The list builder maps `listType` 0, 1, 3 and 2 to `getNewGames`, `getRecommendedGames`, `getPopularGames` and `getFavoriteGames`. Rows are read with `MyListItem.get(...)`, the row click checks `savePlayingInfo`, and it calls `GameOptions.selectGame(id)`. The surrounding code has moved on. Other screens now use `MyHelpers.getDensity`, `currentActivity` and `GameOptions.getScale` / `currentGameId`. So this file is out of step and needs the matching names.

The fix is to switch each call to its current counterpart. The screen check becomes `MyHelpers.isTablet()`. Row fields are read through `valueFor`. The save flag is `savePlaying`. The tab getters become `getFeaturedGames`, `getSortedGames`, `getListedGames` and `getFavoriteItems`, keeping the same `listType` numbering. I could add thin wrappers under the old names instead. That would just keep two vocabularies alive, and the rest of the project is already migrating, so I'd rather update the caller directly.

The one change that is more than a rename is game selection. The replacement is `setCurrentGame`, which takes the deal mode as a second argument. I pass `GameOptions.getInstance().winningDeals` so the choice of winnable deals still follows the user's setting. The old `selectGame` probably read that setting itself, but I still need to look at the new method to confirm nothing else it used to do, such as persisting the choice, has moved elsewhere.

For the tabs, a new name does not guarantee the same contents. I need to confirm that `getFeaturedGames`, `getSortedGames` and `getListedGames` return what "new", "recommended" and "popular" returned, and that `getFavoriteItems` still yields `MyListItem`s with `game_id` and `game_name`. The context menu and click handler cast to that type and read those keys. The click logic itself stays as it is. `selectedIndex` starts at -1, so the first tap with saving enabled deletes `playingInfo`, and later taps delete it only when the position changes. The favorite menu still offers id 1 to remove when `isFavorite` is true and id 0 to add otherwise, and both refresh the list afterwards.

A test should check four things. Each `listType` produces the expected list. A tap on a new row deletes the saved state only when `savePlaying` is on. A tap selects the tapped game with the current `winningDeals` value. Adding and removing a favorite updates the favorites tab. A landscape rotation on a non-tablet hides the title and calls `setShowTitle(false)`, while a tablet keeps the title visible.